Building the text description of a journey segment crashes with a NullPointerException when no flight segment was ever added, because the flight segment list starts out null. The description should still be produced in that case, with the header and an empty list of flights.

The method builds a string starting with "第" + segnum + "个可用航段" and "所含航班:", then loops over flightsegments using flightsegments.size() as the bound. The field starts as null and is probably only created once a flight segment is added. So describing a freshly built FSJourneySegment dereferences null and throws, instead of printing a segment with no flights.

The class already has getFlightsegmentSize(), which probably guards against the null list and returns 0. I still need to confirm that in its body. Using it as the loop bound seems better than adding a separate null check in this method, because it keeps the "no list yet means zero flights" rule in one place. When the size is 0, the loop body never runs, so the flightsegments.get(i) inside it is never reached. I also need to update the comment above the loop so it says no segments are listed, rather than that an exception is thrown. A test should describe a segment with nothing added and check that it returns the header text without throwing. A second test with one segment added should check that it is still listed.